When nothing is selected, the check-links action on query results runs over every returned document, including ones the current user may not modify. It should only act on documents that user is allowed to write, so that a bulk run does not touch documents they cannot change.

Right now `getValues` in `CheckLinksAction` has two paths. With a non-empty selection it defers to `super.getValues()`. With an empty selection it takes every value from `getSupport().getAllValues()`, casts each to `MTDocument`, and returns the lot, so the empty-selection path applies no permission check at all. That is the gap: "check links over everything" can reach documents the user has no write access to.

I'll filter that stream with `canUserWrite(store.getCurrentUser())` right after the cast. That keeps the fix local to the empty-selection branch and uses the permission method the document already has. The selected-items path stays on `super.getValues()`. Whether that path or the constructor already filters by write access still needs a look, because if it doesn't, the two paths behave differently. A test should run the action with no selection over a mix of writable and read-only documents and assert that only the writable ones come back.